The mouse editor screen leaks resources and can get stuck. Remote bitmap downloads leave their stream and connection open. The gallery cursor is never closed. If loading the product image fails, the progress dialog stays on screen forever. A failed background or design download still reports success, so the screen can show a stale or partial image path. The "new file" notice sent to the media scanner may also carry a malformed address.

Failures should end cleanly: the dialog closes, nothing is left open, and a failed download is treated as a failure. The sibling editor screens have the same problems and need the same fixes.

In `getBitmapFromURL`, the code opens an `HttpURLConnection`, takes its input stream and hands it to `BitmapFactory.decodeStream`. It then returns without ever closing the stream or disconnecting. The helper is called repeatedly, so sockets and buffers pile up until the garbage collector finds them. To fix this I'll declare the connection and stream before the `try` and release them in a `finally`, closing the stream first and then disconnecting. The method still returns null on an `IOException`. Because cleanup sits in `finally`, it also runs if decoding throws something the catch does not cover.

The download `AsyncTask` has the same leak, and it also has a logic flaw. Its catch block returns "done", and the existing comment says `onPostExecute` works out success from whether the file exists. Meanwhile `backgroundImagePath` is set before any byte is written. A run that fails partway leaves a truncated file at that path. A run that fails before that point leaves the previous download's path in the field. I'll return "failed" from the catch and close both streams in a `finally`. On the success path the streams are probably already closed, and closing a file stream twice is harmless. `onPostExecute` still needs a look: it must check for "failed" and skip showing the path. Otherwise the new return value changes nothing. I'll also update the comment so it matches this behaviour.

For the progress dialog, the image-load callback only handles success. If the load fails, the listener's failure method never runs anything, the surrounding `catch` is empty, and the `if` around the whole load has no `else`. Any of those three routes leaves the dialog up. I'll override `onLoadFailed` to call `dismissDialog()`, call it in the catch, and call it in a new else branch. One thing to keep in mind is that `dismissDialog()` may now run when no dialog is showing, so it should tolerate that. I still need to check whether it does.

In the gallery result handler, the `Cursor` from `getContentResolver().query` is never closed. I'll wrap its use in try/finally. If `query` returns null, the NPE ends up in the existing outer catch, the same as today.

For the media-scanner broadcasts, the code passes `uri` through `new File(uri)` and `Uri.fromFile`. That treats the string as a plain path. The variable is named `uri`, though, and if it already holds a `file:` URI string, the result is a scheme nested inside a path, which the scanner cannot resolve. I'll switch to `Uri.parse(uri)`. This is only correct if `uri` really carries a scheme. If it is a bare path, `Uri.parse` produces a scheme-less URI and the broadcast stops working. So I need to confirm where `uri` is assigned in all three save methods before relying on this.

The keychain, award and base editor screens contain the same helper, the same broadcast calls and the same load callback. They should be changed together so the screens behave alike. For tests, I'd check a few cases. After `getBitmapFromURL` runs against an unreachable or non-image URL, no connection should be left open. A download that throws should return "failed" and never surface `backgroundImagePath`. A failed image load, and the case where the `if` condition is false, should both leave no dialog showing. The scan intent's data URI should equal the saved file's URI exactly.